The host app can currently get more than one ending for a single verification flow. For example, a failure may be followed by a cancel when the screen finishes, or a completion by a later fail. Hosts rely on exactly one terminal callback per flow to close their own state. Only the first of complete, fail or cancel should reach the host's listener. Later ones should be dropped.

Right now EventsRepositoryImpl forwards verificationFlowComplete, verificationFlowFail and verificationFlowCancel straight to GetIDSDK.listener every time they are called. Nothing remembers that the flow has already ended. When an error path fails the flow and then the activity is torn down, the host probably hears a fail and then a cancel. The new tests expect exactly one event in that case, ["fail:UNEXPECTED_ERROR"], after the activity is destroyed. I could try to stop every caller from emitting twice, but the callers are spread across screens and lifecycle callbacks. Guarding at the single place that talks to the host is simpler and covers paths I haven't found.

I'll add a private `ended` flag and a small helper that returns true only on the first terminal call and sets the flag. The three terminal methods forward only when it returns true. verificationFlowStart stays ungated. The flag lives on the repository instance, so a new flow has to get a fresh instance, probably through the DI container being rebuilt on start or close. That needs a check, because the tests loop through start and close. Calls happen on the main thread, so a plain var should do, though that is worth confirming. Tests should pin down that fail followed by destroy yields only the fail.